The product detail sheet's view model no longer builds against the current use cases. The add-to-list request type has a different name now. The update-subscription request no longer accepts the new variant id under the name we pass. The sealed set of actions the sheet sends to `dispatcherViewAction` (purchase, swap, add to cart, add to list, reset) is not declared anywhere the view model can see.

I want the screen to compile and behave as before: buying, swapping a subscription to a new variant, adding to cart or to a list, and resetting all still work. A failure should surface the actual error to the user.

Today `addToProductList` builds `AddItemToProductListUseCase.AddItemToProductListRequestValues`, but the use case now exposes its request as `RequestValues`. `updateSubscription` builds `UpdateSubscriptionRequest` with the named arguments `purchase` and `newProductVariantId`, and that parameter name no longer exists. The request now has a third field named `source`, and that field is what the repository reads as the new variant id. I'll pass the arguments positionally: the purchase, null for the second field, then the variant id. I'll leave a comment, because otherwise "source" carrying a variant id looks like a mistake. What that second field means still needs a look; null seems to be its neutral value. The sheet's actions also need a home. I'll declare the `ViewAction` sealed interface next to the view model, alongside the separate `UiState` file, mirroring the manage-order-item sheet's own `ViewAction`.

In `executeUseCase`, the fail branch uses `it` inside `_uiState.update { }`. That lambda has its own `it`, the current state, so the `UiState.Error` is built from the state rather than from the throwable. Naming the parameter `throwable` removes the shadowing and makes the error carry the real cause through `orNetworkException()`.

I'm also making `executeUseCase` inline with a reified `RESPONSE_VALUES`. That is probably needed because the `onValue`/`onFail` helpers on `UseCaseEvent` now want a reified type, though I should confirm that rather than assume it. The overlapping-collection behaviour described in the existing comment is untouched.

A test should pin down three things. A swap hands the new variant id to the repository as the subscription's new variant. Adding to a list goes through with the renamed request. A failing use case leaves `uiState` as `Error` holding the thrown cause, not a state object.